If the recording service is destroyed while a slow-motion segment is still running, the segment is not finished properly. Its file may stay open and the camera may stay held. A late callback can also post the recording notification again after the service is gone. Shutdown should close the slow-motion file, free the camera, and leave no notification behind.

Today onDestroy removes the timedTick callback, releases recorder, clears recording and stops LivePusher, but it does nothing with slomo. An active slow-motion segment therefore keeps running past the service's lifetime. When it finishes later, its completion path probably calls refreshNotify, which unconditionally calls nm.notify(1001, …). That brings back the "已停止" notification for a service that no longer exists. The segment's callback may also try to restart the preview on previewSurface.

In onDestroy I'll call slomo?.stop(), wrapped in runCatching like the recorder release, so the file is closed and the camera is freed. Before that I set a volatile destroyed flag and null out previewSurface. With no surface left, the stop callback has nothing to restart the preview on, and refreshNotify returns early when destroyed is set. I use a flag instead of cancelling the notification because the completion can arrive on another thread after onDestroy returns. I still need to confirm that slomo's callback actually checks previewSurface for null.

A test should destroy the service during a slow-motion segment. It should then check that the file is finalized, that no notification 1001 is posted afterwards, and that the preview does not restart.